The gift pager adapter still uses placeholder local and parameter names such as paramViewGroup, paramInt, paramObject, localObject, localGridView, j and s. That makes the page-splitting loop and the page-building code hard to follow for anyone maintaining the gift panel. The names should say what each value is: the container, the page position, the page's gifts, the grid view and the end index of a page. Behaviour must not change at all. The other pager adapters and the item adapters that use the same placeholder names should be brought in line at the same time.

Right now the gift pager adapter splits `gifts` into pages of eight. The loop computes an end index named `j`, which becomes `gifts.size()` on the last page, and stores the sublist `s` into `pageMap` under the page index. `instantiateItem(paramViewGroup, paramInt)` inflates a GridView into `localGridView`. When a listener exists, it pulls the page's list into `localObject`, an Object that gets cast to List over and over, and resets every GiftBean's state to 0. It then wires up a GiftAdapter, adds that adapter to `recycledAdapters` only while the list holds fewer than `pageCount` entries, and adds the grid to the container. Both `destroyItem` and `isViewFromObject` also use the param-prefixed names. None of this is wrong. The names just hide the meaning.

I'm only renaming. The parameters become `container`, `position` and `object`, and in `isViewFromObject` the view parameter becomes `view`. The end index becomes `end`, the sublist and the page list both become `pageGifts`, and the grid becomes `gridView`. I could also retype `pageGifts` as a List and drop the repeated casts, which would read better. But that changes declarations and not only names, so I'll keep the Object declaration and the casts for a pure rename. The existing comments already record the odd behaviour: without a listener the grid is returned empty and never added, and adapters beyond `pageCount` aren't kept. I'm not touching that logic here.

To keep the code consistent, SimpleGiftPagerAdapter and ProductPagerAdapter get the same parameter names in `destroyItem`, `instantiateItem` and `isViewFromObject`. SimpleGiftPagerAdapter also gets `end` and `pageGifts` in its split loop and `gridView` in `instantiateItem`, even though its list holds props. TextClickListener's `onClick` parameter becomes `view`. In GiftAdapter and PropAdapter, `getView` has a `view2` alias of the convertView, which becomes `itemView`. Their else branches still read the tag from the original `view` parameter. That behaves the same because `itemView` equals `view` in that branch, so I'll leave it. I need to check for name collisions. In `isViewFromObject` the new `view` parameter doesn't clash with anything, and `object` is a legal identifier in Java.

Since nothing in the behaviour changes, a test should confirm the old behaviour holds. It should check that the page count and the contents of `pageMap` are the same for a list whose size isn't a multiple of eight, with the last page holding the remainder. It should check that `instantiateItem` still returns the grid and adds it only when a listener is set, and that `isViewFromObject` still matches only the identical object. A compile check across all the touched adapters is the main guard.